The splash cover placed over the game at startup never goes away. After the splash ad is dismissed or fails, the white cover with its image stays on top of the game view. It should be removed once the splash ends, so players can see and use the game.

Today AdClass only logs in the splash callbacks onAdFailed and onAdDismissed. Nothing takes the cover off the game's frame layout, so it stays there for good. The fix is to call endSplash() from both callbacks. Failure matters as much as dismissal, because an ad that fails to load would otherwise leave the cover on top too. I still need to check that endSplash does no harm if it runs twice or after the cover is already gone.

In AppActivityTest, the startup test gets a new name that says the cover lasts until the splash ends. After it idles the main looper for 4 seconds, it asserts that the cover's parent is null. In the Launch diagnostic, I keep the activity and count the children of the content view's first child both before and after idling, then print the two counts. That way the log shows the cover being taken down alongside the SDK log output.